The alarm edit test does not check that a daily repeat survives when the repeat picker is opened and confirmed without changes during an edit. This path could quietly lose the week days. The test should show that the saved schedule still repeats on all seven days.

The edit test opens the first alarm in SetAlarm and toggles vibrate. It then checks the time and label summaries, saves, and asserts the stored schedule's content, the alarm label and that vibrate stays off. It never touches the repeat setting. So a regression where opening and confirming the repeat dialog resets or clears the days would go unnoticed. I want the test to click alarm_repeat and confirm the dialog unchanged, taking the latest dialog from ShadowDialog as a BaseDialog and clicking dialogsure.

After the save, the test should assert that the stored schedule's week is "1,2,3,4,5,6,7", which is a daily repeat. I expect the dialog to preselect the current days, so confirming keeps them. That still needs a look at the dialog code. The existing summary assertions stay in place, so the extra click must not disturb them.